Setting the light mode with an unsupported mode ID is meant to be rejected: only full-colour control mode 7 and the scene modes 1–6 and 65–71 are allowed. Today the check reads the mode back from the controller's status rather than the requested ID. So it only works if the status object is shared, and a rejected request can still leave the status altered. Invalid IDs should be refused up front, with nothing changed and no command sent.

Right now the mode setter fetches the status with mSlave.getLightStat(), writes modeId into it, and may force the RGB brightness to 100. Only after that does it decide whether the mode is acceptable, through isRgbCtrlMode() and isRgbSceneMode(). Both of those read the mode again through the slave. As the existing comment admits, they see the new modeId only if getLightStat hands back the same object that was just modified. If it returns a fresh copy, the validation judges the old mode. Even when it does work, a rejected ID has already been stored and the brightness may have been bumped before the method returns -1. The accepted set is fixed and known: 7 for full-colour control, and 1 through 6 plus 65 through 71 for scenes.

Rather than patch the helpers or reorder the reads, I'll validate the modeId parameter itself, before touching the status object. A small static range check for the scene IDs does this, together with an explicit test for 7. The later branch then keys off modeId != 7 instead of isRgbCtrlMode(), which probably means the same thing and no longer depends on what getLightStat returns. modeId is a signed byte, so negative values fall outside both ranges and are rejected, as are 0, 8 through 64, and 72 and up. Tests should check the boundaries: 0, 1, 6, 7, 64, 65, 71 and 72. Each rejected value must return -1 and leave the status and brightness untouched, with no command sent. Scene IDs should still go through the colour-setting path, and 7 should skip it.